Debug log calls across the news screens, the image-load listener and the screenshot helper go through an unclear short-named logger, p0.a.b.a. That makes the output hard to find, filter or switch off. They should all go through the project's standard logging library at debug level.

In ImageLoadListener, the load-failure callback e logs "displayImageInNewsAdapterError: " plus the exception message and then prints the stack trace to System.err. The success callback h logs "displayImageInNewsAdapter" and returns false. Both calls go through p0.a.b.a, whose purpose is unclear from its name. The same pattern runs through NewsLoadObserver, TrendingLoadObserver, ScreenshotHelper, NewsDisplayFragment and NestedNewsFragment. Wrapping the old logger would keep the unclear name in use. Calling timber.log.Timber.d directly gives every site one debug-level call that can be filtered and controlled.

I will use the fully qualified name at each call site, so no import edits are needed. The message strings stay exactly as they are, and so do the stack-trace printing, the surrounding try/catch and the false return values. Whether Timber is already a dependency and has a tree planted still needs a look. Other files with p0.a.b.a calls probably need the same swap. A test should check that h still returns false and that e still returns its current value without throwing.